Account uids now come back as strings rather than ints, so the navigation drawer no longer builds. The drawer header should still show the first uid zero-padded to eight digits, or stay blank when there are none. The profile entry should still pass the first uid along.

Today the drawer reads QrCodeUtils.getAccountUids as an int[]. The profile item puts uids[0] into the "uid" extra. The header formats cardUids[0] with %08d whenever the array is non-null. With a String[], %08d would throw on a String argument, so the header has to convert the value to a number first. I use Integer.valueOf, which keeps the range the old int field had. MyqrActivity, which formats the same uid, uses Long.parseLong instead. A non-numeric uid would now throw NumberFormatException here, so what the uid source can return still needs a look. I also add a length check, so an empty array leaves the field blank instead of failing on index 0.

For the profile intent, passing uids[0] now puts a String extra under "uid", not an int. ProfileActivity and anything else reading that extra probably has to switch to getStringExtra, and that needs checking. Tests should pin down three things: "1234" renders as "00001234", null or empty uids give a blank field, and the profile screen gets the uid as a string.